With trees and stochastic mode together (for example `-trees -stochastic` in cross-validation), the tree learner's stochastic test is a stub that always returns 0. Every fold therefore reports zero accuracy and no plot data is written, whatever the learnt probabilities are.

Tree stochastic testing should work like the string version. Each test tree should take the class of the prototype tree with the highest forward probability. The method should return the fraction classified correctly and write one plot line per comparison, so tree runs can be evaluated and plotted like string runs.

Right now `testStochastic` in `TreeEditDistanceLearner` does nothing and returns 0, which is why every tree fold in stochastic mode scores zero. `StringEditDistanceLearner.testStochastic` already does the real job for strings: a nearest-prototype rule by probability, plus plot output. I'll follow it so both learners behave and report the same way.

For each test tree I loop over the prototypes, skipping any that equals the test tree itself. To score a pair I call `forwardEvaluate`. It reads `deltasDelete` and `deltasInsert`, the subtree deletion and insertion probabilities, which are per-pair arrays. So for each pair I first run `computeSizeAndIndex` on both trees, allocate the arrays to `getPrecomputedSize()`, and fill them with `fillDeltasDelete(x)` and `fillDeltasInsert(y)`, probably the same way training does.

The pair's probability is the forward table entry at `[x.getNumChildren()][y.getNumChildren()]`. I take the maximum rather than converting to a distance, to match the string path. Only a strictly greater probability replaces the current best, so ties keep the first prototype met. If no prototype is chosen, for instance when every candidate was the test tree itself, I throw an exception rather than count a silent miss. Accuracy is the number of correct tests divided by `testCorpus.size()`.

For the plot, I collect rows holding two values: a 1 or 0 for whether the prototype's class matches, and the raw probability. I track the minimum probability. After the loop over prototypes, each row is printed as three `#.###`-formatted fields: the class flag, the probability scaled by (prob − min)/(best − min), and the raw probability.

One edge to keep in mind is a test tree with a single candidate prototype, where best and min are equal. Another is that the arrays are instance fields overwritten per pair, so this should run only after learning has finished.

A test should run `EditDistanceLearnerMain` with `-trees -stochastic`, a cross-validation folder, two folds and a plot file. On the small class data it should assert that the output ends with "Result=1.0", and that the first plot line has exactly three space-separated fields.